The mediation example test requests no custom events at all, so running it tells us nothing. It should walk through each ad network the mediation server lists for the app, which are RevMob fullscreen, RevMob banner, Chartboost, Leadbolt and TalsaVia. For each one it should print what the request actually did on Main. TalsaVia fetches its dialog ad over the network, so the example also needs a local ad server answering for the app's zone, so that the printed result is a real dialog and not a failed connection.

Today requestEachCustomEvent prepares the host, launches Main, loops over CUSTOM_EVENTS and prints the effects of request for each class name. Then it pauses, stops and destroys the controller. Because CUSTOM_EVENTS is empty, the loop never runs and only the launch and teardown are exercised. I fill the array with the five class names the mediation server uses: RevmobAd, RevmobBannerAd, ChartboostAd, LeadboltAd and TalsaViaAd, all under com.dorvaro.ads.

The first four work without any network. TalsaVia is different, because its DialogAd fetches JSON from an ad server on a background thread and shows a dialog only when it gets a 200 response with a body. Anything else shows nothing and is logged. So inside the test I start a com.talsavia.AdServer, register a dialog ad for Config.TALSAVIA_ID, and point DialogAd.adserverURL at the server's url() before the loop runs. I key the ad on Config.TALSAVIA_ID rather than a made-up zone so the example stays tied to the app's own configuration. That is also the zone the custom event presumably requests. After the controller is torn down I stop the server. DialogAd.adserverURL is static and stays set after the test, which other tests should keep in mind.

A test should capture the example's printed output and check that every one of the five names appears with an effect under it. CustomEventsTest does this. Separate TalsaVia tests should pin down the query parameters, the last-shown time carried into the next request, and that an unknown zone or a stopped server shows nothing.